Several activities, including the late-arrival info screen, inflate their layouts through an unclear helper, `b_2.c` from `z1`, and nobody can tell from reading the code what it does. The layout should be bound through the standard data-binding API, so the screens are readable and maintainable.

Right now `onCreate` runs injection, calls `super.onCreate`, and then assigns `binding` from `b_2.c(this, 2131558441)`. The text setters on `valueText`, `labelText` and `detailText` that follow show the call both sets the content view and returns the generated binding. That is exactly what `DataBindingUtil.setContentView(activity, layoutId)` does, so I'll swap in that call and replace the `z1.b_2` import with `androidx.databinding.DataBindingUtil`. I'm not wrapping the opaque helper behind a local name, because that would only hide it again.

The ordering must stay as it is. Injection comes before `super.onCreate`, and binding comes after it, so the presenter exists first. The layout id stays the raw integer. The same substitution belongs in the booking contact-info and special-needs activities, and fragments should use `DataBindingUtil.inflate`. A test should launch this screen and check that the three text views show their localized strings.